In the audiobook intro fragment, the guard that blocks a duplicate "load more replies" request is released by any network response, such as a like result or another list load. While a reply page is still loading, a second tap can then fire a duplicate request. Only the reply-page request's own response or failure should release the guard.

Right now `isClick` is set while `openMoreReply` has a `getReplyList` call in flight. Both `onSuccessful` and `onFail` reset it at the top, before the switch, for every `type`. The fragment shares these callbacks across many requests (60006, 20007 and others), so an unrelated response arriving mid-load drops the guard early, and a second tap starts a duplicate reply-page fetch. I'll clear `isClick` only when `type == 20009`, which I take to be the reply-list request type, in both callbacks. I'm keeping the reset ahead of the switch instead of moving it into the 20009 case. That way the guard is freed even if a case returns early or throws, and the 20007 fall-through on failure can't skip it. I also need to update the comments in `onSuccessful` and `openMoreReply`.

I should confirm that 20009 is really the type `getReplyList` reports through these callbacks. If another request also uses 20009, it would still release the guard. I should also check what happens to `isClick` when the disposable is cleared before any callback fires. A test should show that an unrelated success or failure leaves `isClick` set, and that a 20009 success or failure clears it.